Every game screen reads the configured round count and its own toggles through a different accessor on the shared settings store, such as getRoundsCount, roundCount, pages or gridSize. That spread makes it easy for a screen to drift from what the settings screen stores. All screens should read one round-count value, and the catch-color checkbox and grid-size toggles should persist consistently.

CatchColorViewModel currently goes through getCheckBoxState, setCheckBoxState, getRoundsCount, isLargeGrid and setLargeGrid on `settings`. The other view models each reach the round count their own way: some call getRoundsCount, some getRoundCount, some the roundsCount or roundCount property, and others getSettings() or pages. SemaforViewModel uses gridSize, and SwipeViewModel uses getTasksNumberLarge. The settings screen's decreaseCount and increaseCount write through setRoundsCount with bounds of 1 and 20. I can't count on all these names resolving to the same stored value, and that is the real risk here.

I'm moving everything onto the single tasksNumberLarge property, which SettingsViewModel will also assign to, so readers and the writer agree. For this screen I'm switching the checkbox to isChangeColorComplication with setChangeColorComplication, and the grid size to isChangeColorSize with setChangeColorSize. The public method names stay the same, so the activity needs no edits. Whether the old preference keys hold saved user values that need migrating still needs a look. A test should confirm that a count set through SettingsViewModel, clamped to 1..20, is what getRoundCount returns here, and that the checkbox and grid setters round-trip.